The click listener's track-item menu branch does not build: the local "unit" values in both the empty-item and open-track paths are declared with a type that does not match Kotlin's Unit. It should compile while keeping the open-track behaviour unchanged.

In the track-item branch, the code casts the child fragment to TrackItem. When it is null, it only records a unit value. Otherwise it dismisses the parent's menu, builds an intent with DormeTixActivity.Companion.newIntent from the track's filePath, and starts it. Both paths declare the local as Za.s_2 and assign it Za.s_2.a. That field is meant to hold kotlin.Unit.INSTANCE, so a Za.s_2-typed local cannot take it. The type should be kotlin.Unit. I keep reading the value through Za.s_2.a rather than switching to kotlin.Unit.INSTANCE, so the call sites stay uniform with the sibling handlers and coroutines that need the same fix.

I fully qualify kotlin.Unit because other files import a Za.Unit. A bare Unit could resolve to the wrong class depending on this file's imports, which still need a look. The locals are unused, so runtime behaviour should not change. A check should confirm that the file compiles. It should also confirm that clicking with a track item dismisses the menu and launches the activity for that filePath, and that a null item does nothing.